If a user opens the reward center before today's sign-in has happened, the daily sign-in should still take place. The main screen should sign the day in, the sign-in dialog should appear, and the user should be credited the sign-in gold. A user who goes straight to the reward center should not miss the day's reward, and a test should guard this.

The main screen normally drives the daily sign-in and shows the dialog containing tvSign. The path I care about is one where MainActivity is created and RewardCenterActivity opens on top of it before that sign-in finishes. I suspect the main screen's flow either stalls or defers the sign-in while another screen is in front, but I still need to confirm that in the main and reward-center code. I want the main screen to stay the one place that signs the day in. Duplicating the sign-in call inside the reward center would risk signing in twice or crediting twice.

The test should set received_new_user_package so the new-user packet step doesn't get in the way. It then sets up MainActivity, then RewardCenterActivity. It idles until the latest dialog has a tvSign view, and it asserts that point() is 1000. That pins both things I care about: the dialog actually shows, and exactly one sign-in's worth of gold is credited. If the sign-in ran twice, or not at all, the points would not match.